The view lookups in the trace screens and their helpers still wrap every findViewById call in an explicit cast, like (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the binding code, produce lint noise, and can hide a mismatch when a field's declared type and its cast disagree. I want the trace-part list item holder, the trace activities and the map info window to bind their views without these casts. Each field should get its view by target-type inference, and runtime behaviour should stay exactly as it is.

In the Holder constructor of TracePartAdapter, every view is fetched with itemView.findViewById and then cast by hand. The layout fields get (LinearLayout): layoutItem, layoutWork, layoutIcon and layout1 through layout4. The text fields get (TextView): duration, status, txtContent1–4 and txtUnit1–4. The constructor is already inconsistent. txtStartAddress, txtEndAddress and txtTime use the uncast form, so the file mixes both styles.

The casts are unnecessary because View.findViewById is generic in the framework version this project compiles against. The return type is inferred from the field being assigned. Removing the cast changes no behaviour. A mismatched type still fails at runtime the same way, as a ClassCastException when the value is assigned to the field. Uncast lookups already compile in this constructor, which confirms the API level supports it. I'm keeping the fields' declared types exactly as they are, since inference depends on them.

I am not switching to view binding or a butterknife-style tool, even though the repeated lookups invite it. That would bring in build changes and a much larger edit for what is a tidy-up. The same mechanical change applies in TraceBackActivity, TraceDetailActivity, TraceListActivity, MyInfoWindow and probably some other screens. TraceBackActivity's RelativeLayout import appears to have been used only for a cast, so I'll remove it once that cast goes. Other files may have the same problem. After editing, I need to check each file's imports, and in this adapter I should confirm whether LinearLayout and TextView are still referenced by the field declarations. They probably are, so those imports stay.

One edge case is an inferred type that doesn't match what the old cast implied. The outcome is the same either way, because the assignment still requires that type. There is nothing new to unit-test. The real checks are a clean compile and lint with no remaining redundant-cast warnings. A quick smoke run of the trace list and the trace-part list would confirm that the rows still bind and that the click listener registered on itemView still fires.